The comments in the shop category fragments say the menu handling happens in "a(MenuItem)". That name is unclear and does not point readers to the options-menu callback that maps menu ids to sort keys. The comments should name that handler, so readers can find it.

The class header comment and the comment inside the swipe listener's onRefresh both refer to a(MenuItem). The header says it maps each menu id to a key string, reloads with that key and returns true when it did so. The onRefresh comment explains that refresh("غذاهای رژیمی") receives only the category, so a key picked through that method is not passed along. I want both references to say onOptionsItemSelected, the options-menu callback this logic belongs to, so the wording matches a name a reader can look up. I still need to confirm the handler in this class is declared under that name.

This is a wording fix only. The refresh call and the rest of the comments' description stay exactly as they are. The sibling fragments (Two through Six) carry the same phrasing and need the same rename, so I am updating them together. Behaviour does not change, so a test has nothing to pin down. A search for leftover a(MenuItem) mentions across the products package is the useful check.